The location prompt is the only profile prompt type that ignores the large layout. In a large prompt set, "bio", "introduction", "notification" and "segment" all get their large card, but "location" still shows the small card. That looks inconsistent. Large prompt sets should show a proper large location card that lets the member add a location or skip it, like the other large prompts.

In `ProfilePromptSetCard.create`, every prompt type except one branches on `isLarge` and builds either a large or a small individual card. The "location" case always returns `SmallLocationPromptCard`, whatever the value of `isLarge`. That is the whole cause: there is no large location card to choose. The fix is to add `LargeLocationPromptCard`, built on `LargeIndividualPromptCard` like its siblings, and have the "location" branch use the same `if (isLarge) … else …` form as the others. I could instead reuse the small card inside the large layout, but that would break the pattern the other four types follow and would not get the large incomplete, transition and complete views.

The new card opens `SearchLocationFragment` from its primary action and skips through `promptCallbacks.onSkipPressed`. It saves by committing the current user and resumes on success or failure, so the card leaves the transition state either way. How the picker calls `submitLocation` probably needs a look, along with the `ic_location_pin` drawable. Tests should check that `create` returns the large card when `isLarge` is true and the small one otherwise, and that unknown types still give null.